ScrollListener, which drives announcement paging, hiding the media controller and the fast scroller, extends the unclear type G_2 and overrides an opaque b method. It should be a standard RecyclerView scroll listener with the usual callback name, so it is readable and works with the RecyclerView API directly.

ScrollListener currently implements G_2 and overrides b(recyclerView, dx, dy). The body switches on kind. Kind 0 pages announcements when scrolling down (dy > 0) and the list cannot scroll further down. Kind 1 hides the media controller. Any other kind updates the fast scroller. The signature matches RecyclerView.OnScrollListener's onScrolled exactly, so I can extend that class directly, rename the override to onScrolled and drop the v0.G_2 import. The callback logic stays as it is. Wrapping G_2 in an adapter would only keep the unclear name around.

Callers must register the listener through the real API. AnnouncementActivity is already moving to recyclerView.addOnScrollListener(ScrollListener(this, 0)). Other places that build ScrollListener with kind 1 or 2 probably still register it through the old method and need a look. A test should check that kind 0 triggers a load only when dy > 0 and canScrollVertically(1) is false.